The stream-to-buffer conversion in URLRenderer uses misleading local names. `theLine` actually holds the whole document, and `isr` is a BufferedReader rather than an InputStreamReader. Readers of this code get the wrong idea about what it handles. I want the locals renamed to say what they hold, with no change in behaviour, in line with similar naming cleanup going on elsewhere in the filters.

The method wraps `urlStream` in a BufferedReader built on an InputStreamReader that uses `request.getURLCharSet()`. It reads line by line and appends each line, plus the system line separator, to a StringBuffer. It closes the reader in a finally block that ignores closing exceptions, and returns the buffer. The name `theLine` suggests a single line, but the buffer grows to the entire document. `isr` reads as an abbreviation for InputStreamReader, yet the variable is typed as a BufferedReader. Both names mislead anyone tracing the flow. I'll rename the buffer to `contents` and the reader to `reader`. HtmlFilter is getting the same kind of treatment, with opaque index names like `if1EndIndx` becoming `tagEndIndex`.

This is a pure local rename. Both variables are method-scoped, so no callers or signatures change. Every use has to be updated consistently: the declaration, the assignment, the readLine loop, both append calls, the null check and close in the finally block, and the return statement. If I miss one, the code won't compile, so the compiler catches any slip. I'm deliberately not touching StringBuffer versus StringBuilder, the charset handling, or the catch that returns null, so the change stays behaviour-neutral. A test would only need to confirm that a multi-line stream still comes back as the same text, with each line followed by the separator.